The test that pairs a remote on the 4G door device opens the BlueSeaCodeActivity pairing screen directly. A real user never reaches it that way. They first pick a controller code mode on the preceding screen, and that choice decides what is sent to the device: a rolling-code learn command comes before the pair command. The test should go through that flow the way a user does, so it checks the real command sequence and not a shortcut that hides it.

Right now the test starts BlueSeaCodeActivity by hand with extras such as device_type_id, seriseNum, vercode, devNum, pair and devTypeArgs. It taps button_pair and expects one command, "3801", to reach the ControllerDevice. That skips SelectCotrollerCodeModeActivity, where the user picks a mode through the sex_rg radio group. It also skips whatever extras that screen hands on. So the test asserts a sequence that the normal path probably does not produce. With the rolling-code mode, the device should first get "3901" (learn the remote's code as door 01) and then "3801" (pair it).

I'll open SelectCotrollerCodeModeActivity with the same extras plus keytNumber "4444". I believe that screen needs keytNumber, but I still have to check. Then I'll check four_rb in sex_rg and click button_next. After an idle period I'll take the next activity from Screens.next() and assert that its class name is the full BlueSeaCodeActivity name. That way a change in navigation fails clearly here, not later on a view lookup. The command check becomes Arrays.asList("3901", "3801"), and the order matters. This needs the RadioGroup import, and Arrays must be available. The checkbox and button_pair_ok steps after it stay as they are.